The house tests do not cover storing an item the character is currently wearing. A player should be able to open the house storage from the house menu's "Hành trang" entry, go to the bag tab, and use a worn part such as Toc xu to put it into storage. Once stored, the part must no longer be worn or drawn on the character. Without a test, a regression here could go unnoticed.

I want an end-to-end check of scenario B24 in NhaTest. The flow goes like this. House menu entry 0 opens the storage screen, which the comment ties to message -87. Selecting cell 0 in the bag tab sends -89, and the server answers -48 to take the item off. The test first asserts through RuongDoTest.mac(3) that part 3 (Toc xu) is worn, so a failure isn't masked by a wrong starting state. It then calls menu(0) and waits for the RuongDo screen. To switch to the bag tab, I call sub_542(1) on RuongDo.sub_1a8(), the same thing a tap does through sub_662, rather than simulating touch coordinates. Then I press fire (-5), "Sử dụng".

The assertion has to cover both effects. The part must be gone from the drawn parts, so I read the private boPhan field of GameMidlet.var_887 by reflection and check that no Lop_3e11 has var_40d == 3. The part must also no longer count as worn, which is !RuongDoTest.mac(3). Because the server reply arrives asynchronously, this goes in MoiTruongThu.cho with a 10-second timeout. Adding the assertTrue import is the only other edit.